The manager-order engine tags its four requests and routes their replies using bare integers: 96 for order totals, 97 for customer orders, 98 for team orders and 99 for subordinates. These numbers appear once at each send site and again in both the success and the failure switch. Nothing links a send site to its case except the repeated literal, so a mistyped or reused value would quietly misroute a reply or apply the wrong cast. The request codes should be named and shared, in the same way as the other engines that are being cleaned up, so that a reader can tell which request each branch handles.

Right now ManagerOrderEngine sends four posts. The total-info request uses seq 96 and parses as GetSuperInfoResp. The customer-orders request uses 97 and the team-orders request uses 98, and both parse as GetSuperOrderResp. The subordinates request uses 99 and parses as GetSuperUnderlineResp. The success callback switches on seq and casts resp to whichever type the send site chose. The failure callback switches on the same four values and forwards errCode and msg. Neither switch has a default branch, so a seq outside 96 to 99 is dropped without notice. Each integer therefore carries a contract in three places, and that contract exists only as matching digits.

This is a real risk because 97 and 98 share a body shape and a response type, and they differ only by path and seq. If someone mixes them up, nothing fails: team orders would simply arrive at getManagerOrderSuccess. A worse mix-up, such as sending the subordinates call with 97, would give a ClassCastException at runtime inside the callback. I would also like to see at a glance whether 96–99 clash with codes used by other engines. I can't tell that from literals spread through many files.

I'll move these values into the shared RequestCode class in the req package, which the other engines (SystemEngine, StoreEngine, CommentEngine) are also starting to import. I'll add CODE_MANAGER_ORDERINFO, CODE_MANAGER_ORDER, CODE_MANAGER_TEAMORDER and CODE_MANAGER_TEAM and use them at every send site and in both switches. Another option is private constants in each engine. That would fix readability inside the file but would not give one place to check that codes are unique across engines, and it would not match the pattern the neighbouring engines are following. An enum would be more type-safe, but sendPost and the callback signatures take an int seq. These constants go into case labels, so they must be compile-time int constants, static final with literal initialisers, or the switches will not compile. I need to check that RequestCode declares them that way.

The values have to stay 96, 97, 98 and 99, because seq may be visible elsewhere, for example in logging or in BaseEngine's dispatch. Keeping the numbers the same means the change only renames things. The comment above the success switch mentions "96 to 99", and it stays accurate only if the values are unchanged. The request bodies, paths, the fixed page size of 20 and the response classes stay exactly as they are. There is also a duplicate-label risk: if two constants in RequestCode end up with the same value, any switch using both will fail to compile. That is a useful safety net, but only inside a single switch.

Apart from this file, RequestCode needs the four new entries alongside the system, store, notes and comment codes. The import goes into ManagerOrderEngine. I should search for any other bare use of 96–99 that refers to these requests, because any that remain would go out of sync with the constants.

A test should check that each of the four methods calls sendPost with the expected constant, path and response class. It should then feed each code into the success and failure handlers and confirm that the matching callback method fires, with the right cast on success. A separate check that all RequestCode values are distinct would catch a collision across engines that the compiler does not detect.